The view binding classes do not look up their layouts and child views through the app's own resource ids. They go through a separate holder of id constants, and that holder's names do not match the resources. The working-time card binding inflates a layout named `cardDetail`, not `item_working_time`, so it is hard to tell which layout a binding inflates or whether an id still exists. I want every binding to refer directly to the app's real layout and view resources. Each binding should then inflate its own layout and find its children by the ids the layouts declare.

Today `ItemWorkingTimeBinding.bind` walks nine required children in a fixed order: `cardTitle`, `subtitleText`, `labelRow`, `dateText`, `dividerTop`, `amountText`, `dividerBottom`, `noteText` and `detailGroup`. Each id is read from `ViewIds`. The `labelRow` step hands off to `TwoLabelRowBinding.bind`. `inflate` loads `LayoutIds.cardDetail`. Nothing ties those constants to the layout XML. A name like `cardDetail` for the `item_working_time` layout shows how the holder's naming has come apart from the resources. The other bindings show the same pattern. The container binding's `frameContainer` id corresponds to the resource `container`. Its layout constant is also called `frameContainer`, while the layout is `activity_container`.

The fix is to import the app's generated `R` class from `de.miritra.tcpep` and use `R.id.*` and `R.layout.item_working_time` directly. I could keep the holder class and just rename its constants. That would keep a second source of truth that can drift again, and it would not catch a missing resource at compile time the way `R` does. Going straight to `R` makes the layout each binding inflates readable at a glance.

For this binding the child ids keep the same names under `R.id`, so the lookup order and the casts stay exactly as they are. That includes plain `View` for the dividers, `Group` for `detailGroup`, and the later cast of the root to `ConstraintLayout`. Which id is reported when several views are missing therefore does not change. The nested `TwoLabelRowBinding` throws with its own child's id. Whether it also uses `R` ids probably depends on whether that file is converted alongside this one, and it still needs a look. I am converting the sibling bindings the same way: activity_container, fragment_week, activity_main and fragment_user. After that I need to check whether anything else still references `LayoutIds` or `ViewIds` before that holder can go.

A test should inflate each binding through `inflate` and confirm that `bind` succeeds against the real layout. It should also confirm that removing one required child, for example `noteText`, makes `bind` fail naming that id. Dropping `rightLabel` from the nested row should make it fail naming `rightLabel`, not `labelRow`.